When main.hs fails to compile, the console evaluator still runs whatever `main` executable a previous compile left behind and reports that stale program's output. With many compiler errors, the evaluator can also hang. A failed compile should print ghc's messages and give an empty result.

Right now `evaluateExpression` calls `run.exec("ghc main.hs")`, waits on it, and ignores both the exit code and the compiler's output. Then it execs `main` no matter what. If the compile fails, an older binary answers in its place. ghc's output is never drained, so once its messages are larger than the pipe buffer, ghc blocks writing and `waitFor` never returns. A test with a thousand undefined names, `manyErrors`, should be enough to trigger that.

I'll start ghc with a `ProcessBuilder`, merge stderr into stdout, and read every line into a buffer before calling `waitFor`, so the pipe can't fill. A second reader thread isn't needed once the streams are merged. If the exit code is nonzero, I print the collected messages and return the empty `result` without running `main`. Tests should check two things after a successful run: a failing compile returns "" and finishes under the timeout. The window version needs matching behaviour, with the errors shown in its text area.